The random-line renderer fails to build against the current Geometry class. It reads table masks and calls a reset routine under names that are not Geometry's own names for them. The masks are the ones used to wrap line coordinates at the table edges, and the reset routine is called from its release, reset, clear and dispose hooks. Related texture and synth layers have the same kind of mismatch. I want the renderer to use Geometry's real members, so it compiles again and lines that run off one side of the table still continue on the other side, on the correct axis.

In its three line-drawing paths, the renderer wraps each plotted point with `x & 1706042929 * Geometry.heightMask` and `y & 1444811097 * Geometry.widthMask` and then writes into the matrix. For steep lines it swaps the index order. Its lifecycle hooks each call `Geometry.reset` with a different byte argument. Geometry itself keeps the wrap masks as `maxIndex` and `maxIndex2`, with `maxIndex2` set from `height - 1`. The trig setup routine is `initTrig`, which probably takes that byte argument. The references in this file don't line up with those members, so the fix is to point them at the real ones.

There is a tempting shortcut. Geometry is gaining public alias fields, including `widthMask` and `heightMask`, kept in step by `syncAliases`. Keeping the old names would make the build pass. But the aliases map `widthMask` to `maxIndex` and `heightMask` to `maxIndex2`, which is the opposite of how this renderer uses them. It masks x with `heightMask` and y with `widthMask`. Leaving the names alone would quietly mask x with `maxIndex2` and y with `maxIndex`. That pairs the 1706042929 multiplier with the wrong field, and on a non-square table the wrap would fall on the wrong edge. NormalMapFilter is being changed to `1706042929 * Geometry.maxIndex` for its x neighbours and `Geometry.maxIndex2 * 1444811097` for rows. I'll follow the same convention here: x goes with `maxIndex`, y goes with `maxIndex2`. The multiplier constants and the steep/non-steep index swap stay exactly as they are.

The four lifecycle hooks switch to `Geometry.initTrig` with the same byte values. I should check that `initTrig` really is the routine those hooks are meant to trigger, and that the byte values don't select different behaviour. Other callers are moving at the same time. NoiseTerrain's and HarmonicSynth's permutation loaders become `getPermutation`, and HarmonicSynth's `setSize` becomes `initRatios`. Any remaining user of the old names elsewhere still needs a look.

A test should draw lines that cross each edge of a non-square table, in both steep and shallow orientations. It should check that every write lands inside the matrix bounds, and that a line leaving one side shows up on the opposite side of the same axis. A square table would hide an axis mix-up, so the non-square case matters most.